The dive computer connection service decides many things by comparing the reported device type against bare numbers such as 23, 36 or 66. These numbers say nothing about which computer they mean, and the same list of accepted types is copied into both polling loops. That makes the code hard to read and easy to break when a model is added or a value is mistyped. Each device type should be referred to by its model name, with the same meaning used across the project. The behaviour with every supported dive computer must stay exactly the same.

Right now the settings code in ConnectServiceDefault branches on raw device codes. Reading settings sets settingsMax to 14 when readDeviceTyp() returns 23 and to 20 otherwise. It also reads the combined three-gas record only for type 23. Writing settings uses 8 or 11 steps depending on whether getDcType() is 23, and only for 23 does it build a single gas record through TCUtils.createGasData3Gases. Both readDeviceTypWaitUntilAvailable overloads keep polling until the reported type is one of ten literal values: 36, 32, 38, 25, 23, 50, 52, 37, 40 and 66. The version that takes a retry count also stops once the retries are used up.

The trouble is that nothing in this file says 23 is the Aladin Matrix or 66 is the HUD computer. The existing comments help only where they repeat the number. The two polling loops hold identical copies of the list, so adding a model means editing both and hoping they stay in sync. The same codes show up in DiveFactory, the profile reader, the connect fragment's list of settings-capable types and the TISS writer. The fix belongs in one shared place, so I want named device-type constants in TCUtils, which already holds the model names those other places use. Every use should refer to those constants.

I considered an enum, but the codes are compared against both short and byte values and used as switch case labels in DiveFactory. They also go straight into a short array in the fragment. An enum would force conversions at every one of those points. Plain compile-time constants fit all of them as long as their values fit in a byte. I also thought about folding the two polling loops into a shared "is known type" helper. For now I only swap the literals and leave the loop structure and order exactly as they are. That keeps the change a pure rename with no risk of a change in behaviour, and the helper can come later.

The mapping has to be exact. In this file 36 is Chromis, 32 Meridian, 38 Meridian 2, 25 Galileo TMX, 23 Aladin Matrix, 50 Galileo Sport, 52 Galileo 3, 37 A1, 40 A2 and 66 HUD. This matches the names DiveFactory already pairs with those codes. One wrong value would silently turn a computer into an unknown type and leave the polling loop waiting forever, or until the retries run out. The remaining comments that say "device type 23" and "Type 23" still point readers to the right code, so I can leave them.

Other files need the same treatment, each importing TCUtils where it doesn't already. These are the DiveFactory switch, the profile reader's if-chain, the settings-types array in AbstractConnectFragment and the TMX check in TTCEWriter8Tiss. TTCEReader's header selection currently mixes decimal and hex forms like 0x1c and 0x44. It also deserves a careful look so each literal maps to the right constant.

A test should pin down that behaviour is unchanged. settingsMax should be 14 for the Aladin Matrix and 20 for the others when reading, and 8 versus 11 when writing. The three-gas path should be taken only for the Matrix. Each of the ten types should end the polling loop. The retry overload should still break after the given number of attempts when an unknown type keeps coming back. A direct check of each constant against its old number is cheap, and it guards the mapping itself.